The customer screen misbehaves in three ways. Reopening it carries on from whatever page was loaded before, instead of starting again at page one. The time-ordered (fans) list's pull-to-refresh header shows the customer list's last refresh time instead of its own. The tab strip only updates the first two tabs, so a third tab is probably never highlighted. Each view should show its own fresh, correct state.

When the view is created, onCreateView calls request(false). I read the flag as "reset to the first page", so with false a recreated fragment probably keeps the old page counter and fetches a later page. Passing true makes each reopening start from page one, and I'll add a comment saying so. In the orderByTime branch, the list binds the fans adapter (listDataFans) but reads "customerTime" for setRefreshTime. That should be "fansTime" so each list keeps its own timestamp. I still need to check that the code writing the refresh time uses the same key, or the header will stay empty.

In show(), the loop is hard-coded to len = 2 and the drawable arrays have two entries, so any third tab is never styled. I'll add the near_good normal and pressed drawables in the middle and loop over tabs.length, so the loop follows the real tab count rather than another literal. The catch is that res and res_select must have exactly as many entries as tabs and tabs_lin, or indexing runs past the end. A test should reopen the fragment and check that page one is requested again, check that the fans header shows the fans time, and select each tab to confirm only that tab gets its pressed background and white text.